In `BottomBarInterface.isRequestManagerFragment`, the local names are misleading. `requests` holds a yes/no answer, and `bottomBarFragment` holds a fragment's tag string, not a fragment. Rename them so the method reads clearly. Its behaviour must not change.

Right now the override asks the parent `isRequestManagerFragment` first and stores the answer in `requests`. It then reads `fragment?.getTag()` into `bottomBarFragment`. If the parent said no, the tag is non-null and `getBottomBarFragment()` is non-null, it compares that tag with the bottom bar fragment's `getSimpleClassName()`. The names send a reader the wrong way. `bottomBarFragment` sits right next to the method `getBottomBarFragment()` but holds a string tag. `requests` sounds like a collection rather than a boolean. I'm renaming them to `isRequestManager` and `fragmentTag`.

This is a pure rename. The null checks, the order of the fallback and the existing comment all stay as they are. No other files change at the same time. No new test is needed beyond the existing coverage of the tag-match fallback. If a test is added, it should check two things: a null tag returns whatever the parent answer is, and a tag equal to the simple class name returns true.